The node interface used by the WBXML tree classes is called TreeNode2. That name says nothing about what the interface is for, and the "2" suffix is unclear. Please give it a descriptive name that reflects its WBXML role, consistently across every implementing class, so the tree code is easier to read and navigate.

Classes such as NamedNode, ValueHolder, ConfigNode and ElementLink all implement TreeNode2. They use that type in three places: the private parent field, the getParent return type, and the parameters of addChild and insertChild. Some Chinese doc comments also mention the name, for example in FieldNode and HeadingHolder. I am renaming the interface to WbxmlNode. I am not adding a new interface and keeping TreeNode2 as an alias, because two names for one concept would keep the confusion alive. This is a pure rename. Behaviour stays the same: in NamedNode, addChild still records its argument as the parent and insertChild still discards the child.

The interface file moves under the new name. Every implementor, every field typed as the interface (NodeRef.child, for example) and every comment mentioning the old name has to change at the same time. Other callers probably use the type too, such as the parser that builds the tree, so I still need to search the project for leftover references. No new test is needed. A full compile, plus a check that no "TreeNode2" string remains anywhere, pins the rename down.